Goals and challenges count every workout, whatever sport it is. A goal set for running also counts walks, and a Run challenge also counts bike rides. Users who set a Run goal, such as 10 km this week, expect only runs and kinds of run (a treadmill run, for example) to count toward it. A goal with no activity chosen should still count everything. The Goals test needs to show this end to end. A weekly goal of three workouts counts both a run and a walk. A Run distance goal added in the same week counts the run's 5 km and ignores a 3 km walk.

Today the Goals test in this file has a signed-in runner with one workout, a Morning run of 5000 m, posted with no activity type. The user opens Goals and creates a weekly goal of three workouts. The test checks that the list shows the week's workout counted and that the details open with "1" done. Nothing there tells one sport from another. From the test's point of view, a goal is simply a count or a sum over all of the week's workouts.

The need is for goals to filter by activity. A goal created with an activity of Run should add up only workouts whose activity type is a run. Going by the companion challenge test, that includes subtypes such as the treadmill (208). A goal with no activity chosen should keep counting everything. So I first give the existing seeded run an explicit activity type of 16 through its _links. Otherwise the new Run goal would have nothing it could recognise as a run. The challenge test gets the same treatment: its brand challenge gains activity_type_ids and its workouts carry types.

I extend the existing test rather than writing a new one, because the goal-creation flow is already set up there. After the first goal's details check, it taps the host's FAB and builds the started create-goal activity. It then picks the Run activity on activityTypeRow, Distance on goalTypeRow, types 10 into goalTarget, picks "This week" and taps Done. The picks go through the existing pick helper so the popups behave the way a finger would drive them. I wait for the screen to finish, then pause and resume the host so the list reloads. The list should then read "5.00/10.00".

The edge case worth pinning is the walk, type 9, posted in the same week with 3000 m. It must leave the Run goal at 5.00/10.00. At the same time it must move the untyped workouts goal from 1/3 to 2/3. That shows the unfiltered goal still counts every sport. After another pause and resume I wait for "2/3", then assert that the list contains both "2/3" and "5.00/10.00". The assertion message carries the list text so a failure shows what actually rendered.

I also update the class comment to describe the Run goal step. The production side, meaning the activity row in the create-goal form, the goal's stored activity and the progress calculation, lives in other files. I still need to check there how a workout's activity type is matched against a goal's type, and whether subtypes resolve up to their parent.